The two image binding adapters in ImageBindingAdapter, one for avatars and one for cards, are near-identical copies. Each clears Glide and shows the placeholder for an empty URL, and otherwise loads with placeholder and error drawables. The only difference is circle versus center cropping. Any fix to placeholder or error handling has to be made twice. I want a single shared path so the two cannot drift apart, with each adapter's visible behaviour left the same.

Today setImageUrl and setCardImageUrl each repeat the same steps. When the URL is null or empty, they clear the view through Glide and set R.drawable.ic_placeholder. Otherwise they load the URL with ic_placeholder as both placeholder and error drawable. setImageUrl then applies circleCrop and setCardImageUrl applies centerCrop. I'll move this into one private helper that takes the view, the URL and a circle flag. It returns early in the empty case, builds the request with placeholder and error once, and picks circleCrop or centerCrop at the end. Both public functions become one-line delegations and keep their @JvmStatic names and signatures, so the binding call sites need no change. A boolean fits better than passing a transformation, because there are only two shapes and the call sites read clearly with a named argument. I'll also move the Drawable import into sorted order while I'm in the file.

The empty-URL branch has to keep clearing Glide before setting the placeholder. Otherwise a recycled view could still receive a late load from an earlier URL. The error fallback also has to stay in place for bad URLs. A test should check, for both adapters, that null and "" show ic_placeholder. It should also check that a real URL gets the right crop: circle for setImageUrl, center for setCardImageUrl.